The chat group repository no longer fits the code around it. It still imports its error types from the shared core domain package and calls a token helper that the token result no longer offers. It also builds request payloads, upload paths and entities with old property names. The chat group mappers call time helpers whose names say nothing. The chat group data layer should build against the network module's exceptions and the current request, upload and entity models. It should behave as it does today: same requests, same socket payloads, same parsed timestamps.

Today `ChatGroupRepositoryImpl` takes `TokenInvalidException`, `CancelledException`, `ChatSocketException` and `UnhandledApiException` from the nested `AppException` in the shared core domain package. Every authenticated call starts with `getUserFireBaseToken.execute(Placeholder())` and then `getTokenOrThrowException()`. The request objects are built with names like `workKey`, `search`, `uuid`, `contentType`, `userKey`, `userName`, `app` and `roomID`. The token result type now exposes `requireData()`, so I switch to that in the hide-announce, members, channels, messages and read-latest flows. I expect it to throw on a missing token just as the old call did, but I should confirm it rather than assume.

The cause is a mismatch of names, not of logic. The exceptions now sit under `ApiException` in `app.network.error`, with the same nested structure, so only the imports change. The raw request classes now use names that match the server vocabulary. `RequestHideChatGroupAnnounceMessageRaw` wants `chatGroupChannelID` and `chatGroupAnnounceID`. `RequestChatGroupMessagesRaw` wants `chatGroupChannelID` and `searchText`. `SendChatGroupMessageRaw` wants `xRequestID`, `messageType`, `userID`, `senderName`, `senderRole`, `chatGroupChannelID` and `fileName`. `RequestChatGroupJoinRoomRaw` wants `userName` and `role`. The user model gives the name through `getFullName()` rather than a `fullName` property.

I could add adapter properties or aliases to the raw classes so the repository stays as it is. I would rather move the call sites to the current names. Aliases would keep two vocabularies alive in the same models, and the mappers in this package are being moved to the entity names anyway. Those names include `sendingTime`, `senderUID`, `senderAdminID`, `announceID`, `checkedInAt`, `chatChannelID`, `isVerifiedByDW`, `uid`, `memberName` and `memberImageURL`. In the same mappers, the import of `org.threeten.bp.d` and the calls `d.X`, `d.M` and `o0` have unclear names. `Instant.parse`, `Instant.now` and `toEpochMilli` say plainly what the code does, which is parse an ISO instant and take epoch milliseconds. I should still check that they give the same results for the timestamp strings the server sends.

The main risk is on the wire. `currentChatGroup` is turned into JSON with `Gson().toJson` and then wrapped in a `JSONObject`. The outgoing `SendChatGroupMessageRaw` probably goes through the same kind of serialization. If these classes lack `@SerializedName` annotations, renaming properties would change the JSON keys the socket server receives. That still needs a look before I trust the rename. The upload call is another risk. `fileUploader.upload` no longer accepts the old parameter names, so I pass `imageUrl` or `filePath`, then the path, then `progressCallback` positionally. That only works if the order is uri, path, callback. `UploadPaths.chatGroupImagePath` and `chatGroupFilePath` now take `id` and `userID`, and the file variant still takes `fileName`.

Apart from this repository and the mappers, the other callers of the old exception imports, of `getTokenOrThrowException`, and of the renamed entity fields need to be found. That includes view models or adapters reading `createdAt` as epoch milliseconds, since that value is now `sendingTime` and `createdAt` holds the raw string.

Tests should pin down several things. The JSON for the join-room request and for text, image and file messages should keep the keys the server expects, including `fileName` only on file messages. The hide-announce and message-page requests should carry the channel ID, announce ID, page, page size and search text unchanged. A failed token lookup should still end in an error before any API call. The mappers should turn a known ISO timestamp into the expected epoch milliseconds. A missing `createdAt` or `xRequestID` should still throw in the strict message mapper.